The state updater in the playlist2 package no longer matches the UI state classes it updates. It calls copy with field names those classes don't have, such as error, emptyState, isLoading, isFromUser and isPaging. It also imports the search query and the guest or library state from the wrong packages. The history and continue-listening cases are attached to the wrong screens. As a result the updater doesn't build, and loading, success and message events would land on the wrong fields. Each case needs to set the correct field on the correct state, so screens show their loading and error states properly again.

StateUpdater is a single function that switches on caseIndex, casts p1 to the expected state type and returns a modified copy. Almost every branch is written against field names that the state classes no longer have. One pattern is the error/emptyState pair: a message event or an EmptyState.Loading or Success goes into a generic field. Another is a set of isLoading flags on SubscribedPodcastsUIState. The actual classes use more specific names. The message event is actionMessage, or onErrorMessage on the subscribed podcasts state. The main loading state is usually called action. The secondary loaders have their own names: loadMoreAction, searchAction, and morePodcastsAction, moreArticlesAction and moreEpisodesAction on SearchUIState. So the fix is mostly a rename per branch, but the mapping has to be done case by case and not with one global replace.

Cases 2 to 4 are the tricky ones. Cases 2 and 3 are really the loading and success pair for the full history screen. On success they also clear the message, so they belong to AllHistoryUIState and its getHistoryAction. Case 4 is the continue-listening loader and sets getUnFinishedEpisodesAction on ContinueListeningUIState. Leaving the casts as they are would throw a ClassCastException whenever a history event arrives. So I'm swapping the types and not just renaming fields.

On SubscribedPodcastsUIState I'm dropping isLoading from cases 12, 15 and 16 and not trying to keep it. The class no longer has that flag, and the loading state is already carried by action, loadMoreAction and searchAction. Case 12 still clears the previous error, through onErrorMessage. Case 13 still clears the search results, now searchPodcasts, and the search state, now searchAction, along with the message. The comment on case 15 about isLoading only changing in that branch won't describe anything once the flag is gone, so it needs a look.

Three branches involve types that have moved or been renamed. Case 7 now casts to LibraryPrinoLinUIState. Case 17 builds a fresh LibraryState from a new UiEvent. That class lives in app.guest and is a data class holding one event, with refreshEvent mirroring it so Java callers can read either name. As before, nothing from the incoming state carries over. Case 28 takes SearchQuery from app.search.model, and the flag it reads is now shouldSearch. It returns 0 when that flag is true and 750 otherwise. The comment above it still talks about paging, and I should check that "shouldSearch" really means the same thing as the old paging check. If it doesn't, the debounce for ordinary typing would flip.

Cases 19, 21, 22 and 25 keep their current bodies. The final else branch only swaps error for actionMessage and keeps the same resource id. The string resource ids in cases 0, 6 and the else branch stay the same. Other places still need checking: any callers that build StateUpdater with a given index and expect the old types, and anything that still imports BookmarksUiState, PrinoLinUiState or the old SearchQuery location.

A test should run each index against a sample state and check that only the intended field changes. Case 2 should set getHistoryAction to Loading on an AllHistoryUIState. Case 3 should set it to Success and null out actionMessage. Case 12 should set action to Loading and clear onErrorMessage. Case 13 should null searchPodcasts and searchAction but leave the main list alone. Case 17 should ignore the input and return a LibraryState whose event and refreshEvent are the same object. Case 28 should return 0 for a query with shouldSearch set and 750 otherwise.